The splash-style particle misbehaves. Its constructor gives it the wrong setup: the random 19-to-22 value should pick its texture variant, as the smoke particle does with 49, but it is being treated as something else. Its per-tick check for landing in a liquid never reads the actual world at its position. Particles should look right and vanish once they sink below the liquid surface of the block they occupy.

Right now the constructor passes 19 + rand.nextInt(4) to setLifetime, yet the comment below it says lifetime is derived separately from a divisor. This value looks like a texture slot picked at random from four neighbours. The smoke particle sets its texture through getEntry(49) on the same Particle8 base, so I'll call getEntry here as well. The update has a worse problem. It builds a Point3 with Converter.toBlock from the floored coordinates and tests isValid/isEnabled on that, so nothing about the world is consulted. The layer height is computed from Converter.toIndex of the coordinates, which is a position and not block data.

I'll fetch the material with world.getMaterial at the floored position and keep the isValid/isEnabled test on it. The surface is the floored posY plus one, minus BlockSnowLayer.getLayerHeight applied to world.getBlockMetadata at the same cell, and posY below that still removes the particle. I'll update the comment to say fluid layer height. I should check that getLayerHeight exists with that meaning and that isValid/isEnabled on the material mean what I assume. A test should place the particle just above and just below the computed surface in a liquid block with known metadata and confirm that only the lower one is removed.